The Bluetooth permission handler in the key-event inject screen still overrides the old callback method names. The permission callback now declares permissionGranted and permissionDenied. The handler must use those names so the screen builds again and still reacts to the user's grant or denial before scanning.

Today `permissionHandler` is an anonymous `PermissionCallback` that overrides `onPermissionDenied` and `onPermissionGranted`. The denied branch only logs. The granted branch logs whether the adapter from `getBluetoothAdapter` is enabled, then starts scanning, or asks the user to turn Bluetooth on. The callback type's methods are being renamed to `permissionGranted` and `permissionDenied`, probably to line up with the listener the shared `PermissionsUtil` delivers to. Once that happens, these overrides no longer match anything and the class fails to compile.

I rename the two overrides and keep their bodies and the nullable `Array<String>?` parameter as they are. I could keep the old names alive through some bridging defaults, but that would leave two sets of names for the same result. `JoinCallDialog` gets the same rename, and any other `PermissionCallback` implementers in the project probably need it too; that still needs a look.

A test should pin down two things. A grant reaches the scan-or-enable logic. A denial only logs and does not start a scan.